Closing any AvBignProvider currently resets the shared first-instance reference, even when the closed provider is not that instance. A second provider that gets closed therefore detaches the live first provider that the SPI classes, enumerator and key store still depend on. Only closing the first instance should release that slot.

The static firstInstance holds the first constructed provider. Every nested SPI class returns it from getProvider, and the enumerator and key store use it too. Right now the close path, inside a block synchronized on AvBignProvider.class, sets firstInstance to null no matter which provider is being closed. If two providers exist and the later one is closed, the slot is cleared while the first one is still open. The next constructed provider then becomes the first instance, and getProvider starts returning a provider other than the one that is actually live.

My fix is to clear the field only when firstInstance == this, keeping the check under the same class lock. I will reword the field's Javadoc to say that closing the first instance is what clears it. A test should close a non-first provider and assert that getProvider on the SPI classes still returns the original. It should also check that closing the first instance lets the next constructed provider take its place.